The project no longer builds against the shared config class. Some callers read its values directly as fields: the current-package SKU, the main-app and clone-app yearly SKUs, the WSID API source and the AppsFlyer key. Other callers ask for the "WA and WB" and "buy add WB" SKUs through getters that don't exist. All these callers need to compile and get the same stored values, so the purchase and tracking code can build and run again without each caller being rewritten.

Right now most settings in AppKeyAndIdConfig are private strings that default to "". Some of them have getters, such as getAPPSFLYER_SCRET and getSKU_BUY_ADD_WA_GOLD_YEARLY. Callers elsewhere don't agree on how to reach these values. Some read WSID_API_SRC, SKU_CURRENT_YEARLY, SKU_GOLD_YEARLY, SKU_WB_GOLD_YEARLY and APPSFLYER_SCRET as plain fields, and that fails because the fields are private. Others call getters for SKU_WA_AND_WB_GOLD_YEARLY and SKU_BUY_ADD_WB_GOLD_YEARLY, and the class has no such methods.

I could rewrite every caller to use one style. But the callers are spread across modules, and this round of fixes already keeps both access styles alive elsewhere. IBaseFragment gains getRootView and getTAG next to its properties, and BaseApplication gains several alias names for the same paths and instance. So I'll do the same here. I'll make those five fields public and keep their getters. I'll also add the two missing getters, which just return the existing fields.

One Kotlin caller needs a change. TransAppUtil.getSkuPayItem reads SKU_WB_GOLD_YEARLY and SKU_CURRENT_YEARLY by their field names. I'll switch it to call getSKU_WB_GOLD_YEARLY() and getSKU_CURRENT_YEARLY() explicitly. I still need to check that those getters exist in the class. The `!!` there still throws if a value is null, though the defaults are "". Other field readers may remain in files I haven't touched, so a full build is the real check. A test should confirm that:
- each new getter returns the same string as its field after configuration;
- getSkuPayItem returns the WB SKU when the trans type is 1;
- getSkuPayItem returns the current SKU otherwise.